The course-partants test builds its own boot sequence: it starts the splash, waits for the day's feeds, then opens the tab screen. PremiumTest instead skips the splash and fakes what it loads. Both suites should start the app the way the launcher does, with one shared startup.

Right now `demarrer` calls `RealTabs.prepare()` and builds `Chargement` with Robolectric. Through its local `attendre` helper it polls until the splash's next started intent appears and the `AppState` flags are all set: `dateChanged`, `pendingRequest`, `fromCache`, `refreshing`, `partantsLoaded` and `actualitesLoaded`. It then builds `AndroidBottomTabActivity` from that intent and waits until `CoursesActivity.current` has a list adapter. PremiumTest does none of this. It preloads `currentCourse` by calling `TurfoAuth.fetchObject` itself and builds the tab activity directly. So the two suites boot the app in different ways, and PremiumTest never exercises the real splash.

I'm moving this whole sequence into a static `RealTabs.launch()` that returns the host. It polls with a shared `idleUntil`, which idles the main looper in 50 ms steps and gives up after 20 s. Both suites then call it. A hard-coded prefill in PremiumTest would drift from whatever `Chargement` actually loads, so using the real path is better. The test's own setup of `state.profile` and `partantsLabel` still has to happen before the launch.

A timeout now reports "timed out" instead of the descriptive messages `attendre` gave, so I accept less detailed failures. `attendre` may still be used by other tests in this file, so I'll check before removing it.